Several screens still fetch pictures and open pages over plain http: the ID-card photos on the identity step, the work-card and other thumbnails on the verification info and qualification screens, the preview images those thumbnails open, and the coupon-centre page. All of them should use https. Android increasingly refuses or warns about cleartext traffic, so these images can fail to show. The verification tests should catch any screen that slips back to http.

Today each screen builds its image address by gluing a fixed http static prefix onto the stored file name. IDCardVerifyActivity does this three times in fillPage for card_photo1 to card_photo3. VerifyInfoActivity does it for card_photo4 to card_photo7, both for the Glide thumbnails and for the lists passed to ImagePreviewAndEditActivity. MessageFragment builds the coupon-centre URL with the token appended. QualificationVerifyActivity probably has its own prefix for the work card, and it still needs a look. Pulling these into one shared constant is tempting, but the screens use different hosts. So I am only switching the scheme at each site and keeping the hosts and the append-the-file-name shape unchanged. I will grep the rest of the project for other http static prefixes so none is missed.

The existing VerifyTest walks VerifyInfoActivity, IDCardVerifyActivity and QualificationVerifyActivity but checks text fields, opened screens and dialogs, not loaded images. I want it to check the address Glide actually loads. Glide keeps its request on the view under glide_custom_view_target_tag, and the request's string form names the model after "[model=". I will strip everything up to that marker and assert that the result starts with the expected https prefix. A prefix check is enough, since the file name follows it. Thumbnails load even when a stored name is empty, so the prefix is there regardless. I will assert on work_card in the info and qualification screens and on idcard_front in the identity step, one representative view each.